The points centre and level page tests check only values. The points centre test never exercises the daily sign-in that runs when the centre opens. Nothing covers three things. The sign-in popup must show the points earned on a readable card. The seven days of the week must sit in one row from left to right. The "今天" label must sit under the right day. On the level page, the "已获得" badge must be readable against its background. A layout or colour regression in any of these would pass unnoticed today. The tests should render real pixels and assert all of this.

Today `pointsCentreShowsPointsAndTheirDetail` stubs only `USER_POINT` before it opens the centre. It jumps to the centre with `ProcessUtils.jumpIntegralCenterPage(1)` and waits for "1280" in `number_anim_tv` before moving on to the point flow detail. It never answers the point-rules or sign-in requests, so the sign-in dialog and the week strip are never exercised. `userLevelPageShowsTheLevel` asserts `tv_level`, `tv_growth` and `tv_integral` by text only. Text equality can't catch white-on-white text, days wrapping onto two rows, or a "today" word drifting away from its day.

I'll give the centre a full sign-in scenario. For `POINT_RULES` I build seven sign-in days in a loop, each with `rulePoint` of day times five, so the week has a complete strip. `SIGN_IN` returns `signCount` "3" with `isFirstTime` true, which should make the third day today and trigger the reward dialog. The dialog arrives asynchronously, so the existing `await` must also wait for `ShadowDialog.getLatestDialog()` to be non-null and hold a `tvContent` view. Otherwise I'd race it.

For readability I'd rather render real pixels than compare colour attributes. Text colour against a background drawable or a parent card isn't something I can judge from resources alone. So both tests get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without native graphics, Robolectric doesn't draw, and positions and pixel checks would mean nothing. I'll reuse the existing helpers in this test class: `assertReadableOn`, `tapDialog` and `at`. I still need to confirm their exact signatures, that the `POINT_RULES` and `SIGN_IN` constants exist, and that `GraphicsMode`, `ShadowDialog`, `TextView` and `ArrayList` are imported. In the dialog I check `tvContent` against its parent card, then dismiss it by tapping `clBottom` so the page underneath is measurable. I'll rename the test to say it signs in.

For the week, I take screen positions of `tv_integral_check_in_1` and `_7`. The first and last must share a y coordinate, and the last must be further right. This rules out wrapping or a vertical stack without pinning exact spacing. For today, `tv_check_in_dec_3` must read "今天". Its horizontal centre must fall strictly inside the bounds of `tv_integral_check_in_3`, and its top must be below that day's top. The check stays tolerant of padding but catches misalignment.

On the level page, I search `viewpage_level` with `findViewsWithText` for "已获得" and check the first match with `assertReadableOn` against itself. If no badge is found, `get(0)` throws, and that is a fair failure: the reached level lost its badge. Together the tests pin down three things. The sign-in reward card and the reached-level badge are legible, the week is one ordered row, and today's label sits under the signed-in day.